Each accelerometer event seems to push the gravity filter forward more than once: the shake check, the man-down check and the listener update each filter the raw values again. So the filter settles at the wrong rate, and the alert checks and the listeners end up judging different numbers for the same sample. Each event should be filtered exactly once, and both alert checks and all listeners should see those same filtered values.

Today the shake path calls isShakeAccelerationExceeded(getSensorValues(event.values)) and the man-down path calls isMandownAccelerationExceeded(getSensorValues(event.values)). updateSensorListeners calls getSensorValues(accelerometerValues) as well. The gravity array is filter state, and the comment says early readings still carry most of gravity until the filter settles, so getSensorValues probably updates gravity on every call. Three calls per event advance the filter three times, and each caller gets a slightly different result. That goes against the comment in updateSensorListeners, which says listeners get the same values the alert checks use. I could make getSensorValues free of side effects and split out the gravity update, but that is a bigger change to the filter. I would rather keep the filter as it is. I'll store the result from updateSensorListeners in a field, lastSensorValues, and have both alert checks read that field.

The main risk is ordering. This only works if updateSensorListeners runs before the shake and man-down checks for the same event. Otherwise the checks see the previous sample, or the initial zero array on the very first event. I still need to check that order in the event handler. The field is a plain reference swap with no copy. Listeners get the same array, so a listener that changes it in place would affect the checks. The class is Serializable, and a float array serialises fine. A test should feed a known sequence of events and assert two things: the filter advances once per event, and the listeners and both thresholds see identical values.